Staff can't upload a material to an event from the app. Uploading a file to the materials list creates the entry on the server, but the file's contents never reach it, so nothing usable arrives. Admins should be able to pick a file on the Materials screen and have its contents actually uploaded, so attendees can get it.

The material upload in `Material` builds an `HttpClientHelper` request and sets the `action`, `tokenID` and `name` GET params. It also makes a `File` from `imagePath`, but then never reads that file or attaches it. The server receives a `file.create` call with no content. I want the file's bytes to go in the POST form under `file`, base64-encoded, which matches how I understand `Photo.upload` sends its picture. That keeps one encoding the server already handles, rather than adding a multipart path that `HttpClientHelper` may not support. I use `NO_WRAP` so no line breaks end up inside the form value. I read through a buffered loop in try-with-resources so the stream always closes.

The whole file is held in memory, and the encoded form is larger still, so very large materials could be a problem. On an `IOException` the error is only printed. The Materials screen also needs an add item shown only to admins that opens a file picker. How that result becomes a file path still needs a look. A test should check that the posted `file` value equals the base64 of the file's bytes with no line breaks, and that the GET params are unchanged.